RateBadPopup launches its link and reports failures through the utilcode classes `t0_2` and `O_2`, whose names are unclear and differ from the readable `Utils`/`LogUtils` calls used elsewhere. I want readable library calls here, with the launch and error handling behaving as before.

In the bad-rating click path, RateBadPopup builds a VIEW intent with the URI from `AppPrefs.getRemoteLeadLink()`. It starts it through `t0_2.a().startActivity`, and any exception goes to `O_2.o(e)`. The behaviour is fine, but nobody reading the code can tell these calls fetch the application context and log an error. I will swap them for `Utils.getApp()` and `LogUtils.e(e)` and update the imports to match. I am not adding a new helper, because the library already provides these methods and MainActivity already calls `Utils.getApp()`.

The same pattern appears in RatePopup and PersonalActivity, so those should be renamed together. MainActivity's `LogUtils.o` call should become `LogUtils.e`. Starting an activity from the application context probably needs `FLAG_ACTIVITY_NEW_TASK`, and this intent still needs a look for that. A test should confirm that tapping the bad-rating button with no app able to handle the link logs the error and does not crash.